Screens such as MeActivity get their ViewModel through the in-house helper MultiTypeHolder(this).createViewModel(...), not through the standard AndroidX mechanism. The goal is for every activity, fragment and dialog to obtain its ViewModel the standard Jetpack way. That keeps lifecycle scoping predictable and removes an odd indirection.

MeActivity.createViewModel currently builds a MultiTypeHolder around the activity and asks it for MeVM. The name suggests a list-adapter holder, so it is unclear why it hands out ViewModels. I can't confirm from here that it caches them in the owner's ViewModelStore, so retention across configuration changes depends on helper code that still needs a look. The same pattern repeats in many screens: WeatherActivity, DownloadActivity, TransActivity, the login and input dialog fragments, NewsItemFragment and others.

I'll replace each call with ViewModelProvider(this).get(...) and swap the import. The owner stays the same `this` each time. In the fragments and dialog fragments that means the ViewModel is scoped to the fragment, not the host activity, which matches the helper being constructed with the fragment. Each ViewModel class probably needs a no-arg constructor for the default factory to build it, and I have to check that for every ViewModel touched. Once no callers remain, MultiTypeHolder's createViewModel may be unused. A test should check that a ViewModel fetched twice from the same owner is the same instance and survives recreation.